The season tab item lambda is hard to read because its locals and constructor parameter carry generic names. The constructor takes `list`, the change-flag accumulator is `i`, the selected-season state is copied into `mutableState`, and the two remembered actions are `function0` and `function02`. Anyone debugging why a season card selects or plays has to work out what each name stands for. I want this file renamed so each name says what it holds, with composition, skipping, remembering and click behaviour left exactly as they are. This matches the naming cleanup going on in the neighbouring UI classes.

This class is the item lambda for the season tabs. Its `invoke` builds a dirty-flag value. It ORs in 4 or 2 depending on whether `lazyItemScope` changed, then 32 or 16 for the index. It skips when `(i & 147) == 146` and the composer allows skipping. Otherwise it takes `seasons.get(index)` and compares that season's id against the id of the season held in the selected state. It remembers two `Function0` values and passes both to `SeasonCardKt.SeasonCard`. The logic works. The trouble is the names. The constructor parameter is `list` even though the field is `seasons`. `i` is really the dirty mask. `mutableState` is just a local copy of `this.selectedSeason`. `function0` and `function02` are callbacks whose roles only show up when you read which holder each one wraps.

My plan is to rename only and leave every expression as it is. The constructor parameter becomes `seasons`, matching its field. `i` becomes `dirty`. The local state copy becomes `selectedSeason`. That shadows the field name, but the code still reads the field through `this.selectedSeason`, so the assignment stays unambiguous. For the callbacks I'll use names based on what gets built. The `SelectSeasonActionHolder` remembered value becomes `onSelect`. The `SelectSeasonAction` value, whose invoke launches playback or updates the selection, becomes `onClick`. I'm taking that role from the construction site, not from `SeasonCard`'s own parameter names, which still need a look to confirm the order lines up. Renaming at the call site can't reorder anything anyway.

There's a tempting alternative: tidy the structure while I'm here. I could merge the two remember blocks or drop the local copy of the state. I'm not doing that. The group keys (1496246479, -1633490746, -1224400529), the order of `changed` calls and the `changedInstance(this.context)` check all feed Compose's slot table and invalidation. Even a small reshuffle could change when the click action gets rebuilt, for example when `playDirectly`, `context` or `source` changes. Renaming keeps every value and every call order the same. The comment that mentions the rebuild condition also needs its wording changed from `mutableState` to `selectedSeason` so it still matches the code.

The edge cases I care about don't change. An index outside `seasons` still throws from `get`. A null selected value still fails when its id is read. Selection is still by id, so an equal-id copy still counts as selected. The skip mask constants and the `changed & 6` and `changed & 48` checks stay as they are. Shadowing is the one thing that could go wrong. I have to make sure every use inside the branch refers to the local copy, and that the copy is still initialised from the field, so no read quietly turns into a self-reference.

Nothing else has to change along with this. The constructor's positional signature is unchanged, so callers are unaffected. `SelectSeasonAction` and `SelectSeasonActionHolder` still get the same arguments in the same positions. `SelectSeasonAction` gets the same kind of local-name cleanup, but that work is separate from this file.

A test should pin down behaviour, not names. Composing the tab row with a few seasons should mark exactly the one whose id matches the selected state. Clicking a non-selected card without `playDirectly` should update the selection. Clicking the selected card should launch playback. Recomposing with unchanged inputs should skip, and changing `source` should replace the click action. All of this should pass before and after the rename.